SongMenuViewModelInit resolves SongSheetViewModel through lookup helpers (KoinLookup, a bare qualifier package) that do not match the real Koin API. Sibling initializers are moving to the org.koin packages. This file should follow, so that it builds and resolves the view model through Koin's actual entry points.

This lazy initializer keeps a ComponentCallbacks, a Qualifier and a parameters Function0. On invoke it gets the Koin instance and asks the root scope for SongSheetViewModel. The logic is fine. The problem is the names: it imports KoinLookup from a koin package and Qualifier from a bare qualifier package, and neither is Koin's real API. The same cleanup in MoveFolderFragment swaps qe.ComponentCallbackExtKt and its a/d/e chain for org.koin.android.ext.android.ComponentCallbackExtKt.getKoin(...).getRootScope().get(...). The FolderDetailFragment initializer now imports org.koin.core.qualifier.Qualifier.

So I point both imports at the org.koin packages and call ComponentCallbackExtKt.getKoin. getRootScope().get stays as it is, with the same Kotlin class, qualifier and parameters. I'm not adding a local wrapper, since the other files call the library directly. Any leftover uses of KoinLookup or the old qualifier package probably need a search. A test should check that invoke returns the SongSheetViewModel instance from the root scope for the given qualifier.